Several Kotlin files in the SDK have imports out of order, including the AI camera payload class, so an import-ordering check probably flags them. Imports should be in consistent ASCII-sorted order so the check is clean, with no change in behaviour.

In `CommonAICamera`, the import of `SkyAiCameraCore` sits above `SKYAIISPParameter` and `SKYAIMeteringParameter`. Under plain ASCII ordering, uppercase letters sort before lowercase ones, so the `SKYAI...` names belong ahead of `SkyAi...`, and the current order is wrong. A case-insensitive sort would leave `SkyAiCameraCore` first, so the fix depends on which rule the project's import checker uses. The neighbouring files also sort by ASCII: `log.Logger` goes before `transport`, `call.KeyCall` goes up near the top, and `utils.AsyncRequestHandler` goes next to `utils.TimeUtils`. I follow that same rule here.

The only edit is moving the one import below the two `SKYAI` ones. The `java.util.concurrent.CopyOnWriteArrayList` import stays last, and the class body is untouched, so nothing functional changes. The check to rely on is that the module still compiles and that the import-ordering lint, probably ktlint, passes for this file and the others touched alongside it.